The Excel export test in ExcelWorkbookTest no longer compiles. It builds the "Urgent" smart-column clause by passing the plain string "Highest" as the operand of a TerminalClauseImpl, and the clause classes the project now compiles against do not accept that. The test should build the same priority = Highest clause in a form that compiles, and keep checking the same workbook behaviour. While touching it, the single-sheet check should report the actual sheet count when it fails, not just "expected true".

ExcelWorkbookTest puts together a ColoredLabelsSmartColumnHandler whose "Urgent" entry carries a JQL clause, built as new TerminalClauseImpl("priority", Operator.EQUALS, "Highest"). That depends on a constructor taking a raw String operand. The Atlassian query classes on the test classpath probably no longer offer that overload (they seem to be provided by a different implementation now), so this file stops compiling and the whole test class goes down with it. I can see the classpath is also being pointed at local JQL parsing and an issue index. That is context only; it does not change what this test does.

The simplest fix that works against the operand-based constructor is to wrap the value in a SingleValueOperand. The clause keeps the same field, operator and value, so the smart column still sees "priority = Highest". I don't want to parse a JQL string here instead. That would tie this export test to parser behaviour it isn't about. Leaving the clause out would change the scenario, because the point is one conditional label next to a catch-all "All" label with Optional.empty().

Separately, the check that workbook.xml has exactly one sheet element uses assertTrue(... == 1). Changing it to assertEquals(1, ...) reports the real count on failure. After that, assertTrue has no other use in the file, so its static import goes. The test still has to pin down the cell styles and values, the hyperlink target in the sheet rels, and the single sheet.